The chat list screen's query and row-binding code uses variable names that no longer describe what they hold. The list of IDs passed to the "deleted by" filter is named as if it were something to remove from an array, when it is simply the current user's ID. The user handed back by the receiver fetch is named with a vague single-letter prefix. These names make the screen harder to read and maintain. The code should be renamed for clarity, with no change in what the chat list shows or how it behaves.

In queryMessages, a singleton list holding the current user's objectId is built and passed to whereNotContainedIn on CHATS_DELETED_BY. That hides chats the current user has deleted. The list is called removeObjectIDsInArray, which reads like leftover wording from some other operation. What it actually holds is the current user's ID wrapped as a list, so currentUserId says what it is. Later, in the row binding, the receiver pointer rUser is fetched with fetchIfNeededInBackground. The callback parameter is named tUser, and it is used for the avatar through getParseImage and for the full name and username in the HTML line. Since it is the fetched receiver, receiverUser fits better and pairs with rUser.

I'm only renaming, not restructuring. Folding the list into the whereNotContainedIn call or reusing rUser inside the callback would also tidy things up, but either one changes more than the names. Reusing rUser could also matter, because the fetch might hand back a different instance than the pointer. So the singleton list stays and the callback parameter stays; only the identifiers change. All uses of each name sit in the same method or callback, so I need to update every reference there. For tUser that means the getParseImage call and both getString calls in the usernameDate string. I should check that receiverUser doesn't shadow or clash with any other local or field in the enclosing scope. The name currentUserId sits right next to currentUser, which is fine, but I should confirm no other variable in queryMessages already uses it.

Behaviour should be identical, so there's no new test to write. A quick check should show that chats the current user has deleted still don't appear, and that rows where the current user is the sender still show the receiver's avatar, full name, @username and date. The stale-row guard on ccUsername's tag is untouched.